The ship detail screen and other screens load images (ship photos, certificate scans, avatars) by gluing a server-returned relative path onto a host hard-coded at each call site. Those literal hosts are not even consistent from screen to screen. So images can come from the wrong server, and pointing the app at a different backend means hunting down every literal. Images should come from the same backend address the app's API calls already use, so that one configured address drives everything.

Right now the ship detail activity makes four Glide calls: the large boat image, the transit (seaworthiness) certificate, the manning certificate and the ship class certificate. Each one builds its URL as a fixed string literal plus a getter on mTextInfo such as getBoat_image(). Other screens and adapters do the same thing with their own literals, and those literals differ from one another. That is why images can come from the wrong server while the API calls work.

The project already has a central HttpConstants in the api package. I'll use its BASE_URL in place of every literal, so images come from whatever backend the API calls use. I won't add a helper or a second image-host constant. One address is the point of the fix, and the call sites stay readable as "base plus path". Nothing else in the Glide chains changes: the error and placeholder drawables and DiskCacheStrategy.ALL stay as they are. Each file also needs the HttpConstants import.

The edge case is how the strings join. The server paths are expected to start with a slash, so BASE_URL must not end with one. If it does (it's probably shared with a Retrofit or OkGo base that may carry a trailing slash), every image URL gets a double slash. That needs a look. A null path still produces a URL ending in "null", and the error drawable covers it, same as today. A test should check that the URL built for each image field is exactly BASE_URL followed by the bean's path, and that this holds the same way on every screen.